updateDraft in LightSetDraftManager always reports success, even when deleting the old draft or saving the new one fails. It also files a fake "My Exception" error report on every successful update, which pollutes crash analytics. Update should report failure truthfully and stop sending bogus reports.

Right now updateDraft calls removeDraft(data.getId()) and saveDraft(pageList, bottomList, type) and ignores what they return. Then it sends MobclickAgent.reportError with a made-up Exception("My Exception") and returns true. So a failed delete or insert still looks like success to the caller. The analytics also get a junk error on every normal update, which looks like leftover debug code. Only a thrown exception reaches the catch block and yields false.

Both removeDraft and saveDraft probably return boolean; I'll confirm their signatures. If the delete fails, I return false early and skip the insert, so a duplicate draft can't be created next to the old one. If the insert fails after the delete worked, I return saveDraft's result. The old row is gone at that point, and the only fix for that is a transaction, which I'm leaving out here. The doc comment should say that false means either step failed. Tests should check three things: false when removeDraft fails, with no insert attempted; false when saveDraft fails; and true with no reportError call when both steps succeed.